When I close the currently selected document tab and another tab takes its place, the document is closed twice. One of those closes runs in the background after the switch, so it can end up closing the document that was just opened. The closed document should be closed exactly once, and the new one should stay open. Separately, each tab bar needs a picker window for choosing the document for a new tab.

Today, closing the selected tab calls `savedHost?.resetHostApp()` and then, if `targetDoc` has a non-empty name, launches a background block that runs `switchDoc(targetDoc)` followed by `closeDoc()`. After that, it calls `closeDoc()` again on the calling thread without waiting. So whenever a target exists, `closeDoc` runs twice. The background call comes after `switchDoc`, so it probably acts on the freshly switched document rather than the one being closed, and the two calls can also race each other. I'll call `closeDoc()` once on the calling thread right after `resetHostApp()`, and leave only `switchDoc` in the launched block. Waiting on the launched block would stall the calling thread, and that's not needed.

Tests should check that closing the selected tab calls `closeDoc` exactly once, with or without a target. They should also check that `switchDoc` runs only after that close.

Separately, `DocTabs` will own an `OpeningWindow` built from the host, exposed through `getOverlay()`. This uses `host!!`, so construction with a null host needs a look. Since `DocWindow` now lives in `app.doc`, the `doc.DocWindow` import goes here and in the other files that used it.